In the payment notice step 2 screen, choosing a transfer bank or an heir bank can fail to apply the selection. This happens when the screen is rebuilt while the bank picker is open. The same problem shows up on many other screens that pick or reload something through a result. A returned result should always be recognised.

Right now `transferBankRequestCode` and `heirBankRequestCode` are instance fields set from `NumberUtils.getIntAutoNumber(10000)`. Every new `PaymentNoticeStep2Fragment` therefore gets its own values. If the fragment is recreated while the picker is open, for example on rotation, the result comes back carrying the code the old instance used. The new instance compares it against freshly generated codes, so the selection is silently dropped. Making both fields static ties the values to the class rather than the instance. That keeps them stable across recreation for as long as the process lives. It is the smallest fix. It avoids hand-picking literal numbers like the 777/888 codes, which would mean checking uniqueness across every screen. A process restart probably still regenerates the values, so that case still needs a look.

The same per-instance pattern needs the same fix in the other activities and fragments that do this, such as order list, withdrawal and remisier pickers. Where a class holds two or more such codes, for example transfer and heir, static does not by itself keep them different. Whether `getIntAutoNumber` can produce equal values still needs checking. A test should open the bank picker, rotate the device, return a bank, and confirm it is applied to the correct field.